In the in-game bottom menu, tapping an ability icon only registers on its lower part. Touches on the upper half of an icon, including its centre, select nothing, so players have to aim low to pick an ability. Every ability icon, both the first four and the second four, should respond to a tap anywhere on the icon, centre included. This matters because missed taps on the most natural spot make the menu feel broken. The menu test should tap the icon centre.

In the touch handling of progress_game, each of the eight ability sprites in Object_gamebottom_menu.abilities is tested with Functions.rect_collision. The box starts half an icon to the left and half an icon below the sprite's position. Its width is twice the sprite width, but its height is only the sprite height. Assuming rect_collision takes x, y, width and height, the box spans horizontally from half a width left of the sprite to one and a half widths right of its origin. Vertically it stops at half the sprite's height. So the upper half of the icon is dead. The current test confirms this: tapAbility aims at a quarter of the height and notes that the hit box runs from half an icon below.

The fix is to make the vertical extent match the horizontal one by doubling the height. The box then runs from half an icon below to half an icon above, which covers the whole icon plus an even margin. I considered moving the box's origin up instead of enlarging it. But the horizontal handling already pads by half an icon on each side, so mirroring that keeps both axes consistent. The same expression appears in both loops, the one for indices 0 to 3 and the one for 4 to 7, so both need the change. Otherwise the second row stays half-dead.

The boxes get taller, so I need to check that neighbouring icons' padded boxes do not overlap vertically. An overlapping tap should still resolve sensibly. Because checkSel skips the second loop once the first matches, abilities 0 to 3 win any tie. In the test, tapAbility should tap the icon centre, which fails today and should select cur_up = i+3 afterwards.